Song file sizes in the kilobyte range come out wrong: 1536 bytes shows as 1.0 KiB instead of 1.5 KiB, because the fractional part is dropped. The MiB and GiB ranges already show fractions correctly. KiB sizes should be shown with their fractional part too.

In getHumanReadableSize, the branch for sizes from 1024 up to below 1024² computes bytes / 1024 with both operands as longs. Integer division truncates, and only then does the cast to double happen, so the formatted value never has a fraction. The javadoc even documents this as if it were intended, with 1536 bytes giving 1.0 KiB. The MiB and GiB branches divide by Math.pow, which returns a double, so they keep the fraction. Moving the cast inside the division would also fix it. The simplest fix is to divide by 1024.0, which makes the division floating-point and matches the other branches.

The bytes branch and the three thresholds stay as they are. The javadoc needs updating to say that 1536 bytes gives 1.5 KiB. A test should check 1536 → 1.5 KiB, plus 1023 and 1024 at the B/KiB boundary. How much precision shows depends on the app_size_kib format string, which still needs a look.